The scrollable shop-menu layout's touch-interception API has a confusing, inconsistent name. Callers toggle it alongside Android's requestDisallowInterceptTouchEvent, but under a different wording. The callers in the shop menu header scroller should use one consistent name that mirrors the platform call. Their swipe behaviour must stay exactly as it is.

ShopMenuHeaderScrollerView splits a gesture between itself and its parents. On the down event it records downX and downY. It clears the layout's interception flag and calls getParent().requestDisallowInterceptTouchEvent(false). On a move where yDelta >= xDelta, so ties count as vertical, it releases both and returns true. Otherwise it sets both to disallow and passes the event to super.dispatchTouchEvent. In case 3 it clears both again. Each layout call uses setInterceptDisallowed while the platform call beside it says "disallow intercept". That mismatch makes these pairs harder to read and check. The layout method is being renamed to setDisallowIntercept, so every caller has to follow.

I'm changing only the name. The boolean passed in each branch and the parent calls stay the same. I'm not keeping the old name as an alias, because two names for one flag would drift apart. ShopMenuHeaderTopicView needs the same rename. ShopMenuFragment also moves its empty-view and finishLoading toggles onto setDisallowIntercept with the boolean inverted, so I should confirm that inversion is right. A test should confirm that a horizontal drag keeps events in the header, a vertical or equal-delta drag goes to the parent, and cancel clears the flag.